The end-of-list check in the frequent-problems list handler compares the server's total against a hard-coded 20 instead of the activity's page size. If the page size ever changes, the "no more content" toast fires at the wrong page. The check should follow the configured page size.

The request builder asks for pages of 20 via "&pagesize=20". A comment there warns that this must agree with pageSize and with a separate factor of 20 in the handler. The handler decides whether more data exists with count<(currentPage-1)*20. On page 1 the threshold is 0, so the first load always goes through. On later pages, a total below the threshold shows the "已经没有更多内容了!" toast and leaves the list untouched. The literal 20 in that comparison duplicates pageSize, so the two can drift apart.

I'll make the comparison use pageSize so the handler has no number of its own. I'll also reword the builder comment to say the handler relies on pageSize. The query string itself still hardcodes 20, and I'm leaving it as is, so the comment stays accurate as a reminder. Probably worth checking that pageSize really is 20. A test should pin down that page 1 always loads and that page 3 with a total under 40 shows the toast.